The console's JNDI tool pages have no test coverage. Nothing checks that a binding listed in the JNDI tree opens a page showing its name, class and value, or that asking for an unbound name shows the console error page. Regressions in either would go unnoticed.

The tool pages test class already drives console pages through the `page` and `get` helpers, for example the log viewer controls. The JNDI navigation page at /console/jndi/nav.jsp, with the server mbean as parameter, and the binding panel JNDIBinding.jsp are not exercised at all. I add one test that covers both the normal path and the error path. It rebinds a distinct name with a String value through a plain InitialContext. I use rebind rather than bind so the test still works if the name is already bound. It then reads the tree page and pulls out the href whose target is 'body' and whose link text is that name.

I follow the link the tree itself produces rather than building the panel URL by hand, so the test also checks the link the tree generates. The href comes out HTML-escaped, so I turn &amp; back into & before fetching it. The panel should show the name, java.lang.String and the value, each in its own table cell. For an unbound name I call the panel directly with an empty context. I use `get` rather than `page` there, probably because `page` expects a successful response. The result must contain "Console error" and "nosuch is not bound".